The mux setup fields file also holds ConfigEditSheetContent, the composable that runs the config edit bottom sheet. It is the only reason this file depends on the screens package for EditableConfig. That mixes two unrelated concerns and couples the file to screen-level types. The sheet content should no longer live here.

Right now ConfigEditSheetContent remembers a hideSheet lambda keyed on scope and sheetState. The lambda launches sheetState.hide() and, in invokeOnCompletion, sets showSheet to false and editingConfig to null. Because it uses invokeOnCompletion, both are cleared after the hide animation ends or is cancelled, never before. The function then renders ConfigEditSheetBody with a trailing lambda that calls hideSheet. The only use of the EditableConfig import from xyz.belrovia.conf.ui.screens is this function. So deleting the function lets me drop the import, and the rest of the file, MuxSetupFields included, no longer depends on screen types.

The CoroutineScope and launch imports stay. I still need to check whether other code in the file uses them or whether they become unused. Every caller of ConfigEditSheetContent has to get it from its new home, wherever that ends up, and the build will point out any I miss. Whatever hosts the sheet logic next must keep the ordering: the flag and the edited config are cleared only once the hide completes or is interrupted. A UI test should pin that down, checking that showSheet and editingConfig reset after dismissal and not while the sheet is still animating out.